YoutubePlayerActivity still imports and calls the receiver-registration helper under its old name, ReceiverRegistrar, so it no longer matches the helper's current name in the shared package. The activity should use the current name so it builds and keeps registering its connectivity receiver the same way.

In onCreate-style setup, the activity builds a PlayerReadyListener and an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". It then registers youTubePlayerView.networkReceiver through ReceiverRegistrar.register with the view's context, the receiver, the filter and null. Only this file changes, so I take it that the helper in the unnamed package is now called ReceiverRegistration with the same register signature, and that this activity is the remaining reference to the old name. The fix is to update the import and the single call site. The arguments stay as they are, because the behaviour should not change.

I won't add an alias or a forwarding shim under the old name. That would only keep a stale name alive. I should still check that ReceiverRegistration.register accepts the same four parameters, including the nullable last one. A test should confirm the activity compiles and that networkReceiver is still registered for the connectivity action before initialize() runs.